This file imports Intrinsics, Function3 and Unit from app-local packages instead of the real Kotlin standard library classes. Other files in the project already refer to kotlin.* types, so these mismatches can break compilation or interop. The file should use the standard Kotlin runtime types.

The file currently takes Intrinsics from an internal package, Function3 from a functions package and Unit from a core package, all under the app's namespace. Sibling files point the same names at yet other local packages, such as runtime, unit or CoroutineLauncher. So Intrinsics and Unit resolve to different classes depending on the file. That probably makes a Function3 built here incompatible with code that expects kotlin.jvm.functions.Function3, and a Unit.INSTANCE here may not match the one returned elsewhere. The consistent fix is to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.Unit. The other files in the same effort do exactly that. Keeping a project-local shim would just add another divergent copy.

Only the imports change here. The other app imports, such as SelectInstance, SuspendHandler and ResultConsumer, stay as they are. I still need to check whether any @Override comments or raw Function3 uses in this file need the generic form, as DefaultsLoader has. The main test is that the module compiles, and the Unit values returned from invoke should match kotlin.Unit.INSTANCE.